When the crosshair is near the top of the trend chart, its price label should flip below the cross point once it would rise past the chart's top. Today the check reads `hqTrend.topLimit`, which does not follow the current chart model. The label should instead use the chart's actual top edge, so it stays readable.

In `HqTrendListener` the crosshair handler sets the main label text and places the label `textHeight` (2dp) above `crossY`. If that position is less than `owner.hqTrend.topLimit`, it moves the label to `getRowHeight() + crossY + textHeight`. The top bound comes from a standalone `topLimit` field. The model around it is being reworked: header views now read `topRect.getHeight()` where they used to read title-bar heights. So I plan to compare against `owner.hqTrend.topRect.top`, the top of the chart's own rectangle. I'll leave the flip formula and the strict less-than alone.

I also need to update the comment, which refers to "topLimit". Its example changes to "the chart top is 20" with the same numbers: crossY 10 and textHeight 6 give 4, which is below 20, so the label flips. It is probably worth checking that `topRect` is laid out before the first crosshair event and that nothing else still reads `topLimit`. A test should pin down the boundary. At exactly `topRect.top` the label stays above the cross point, and one pixel less flips it below.